When the chat's Firestore snapshot listener reports an error, the message list is emptied anyway. The user then sees the chat go blank and only gets a toast. On an error, the messages already on screen should stay visible, and only successful snapshots should replace them.

Two snapshot listeners in ActivityParagonChat share the same onEvent shape. Each calls mMessageArrayList.clear() before it checks e. That ordering is fine for a good snapshot, because each snapshot carries the full current result and the list has to be rebuilt, not appended to. When e is non-null, though, the clear still runs and the branch only shows a Toast. The rebuild never happens, so any later refresh of the adapter shows an empty chat.

The fix is to move the clear into the else branch in both listeners, next to the rebuild it belongs with. I prefer this over keeping a copy of the list and restoring it on error, because nothing has to be restored if nothing is thrown away. I'll also move the explanatory comment and note that an error leaves the shown messages in place. The success path stays the same: clear, then refill from documentSnapshots in the same order and limit as before. A test should pin down that an error event after a successful load keeps the earlier messages in the list and still shows the error toast.